In the WeChat platform's response callback, the login and share branches each capture their listener in a local named `l`. That one-letter name reads like the digit 1 and hides which listener is in play. The callback should name it clearly so the code is easier to read, with no change in behaviour.

In `onResp`, the `SendAuth.Resp` branch reads `loginListener` into a local `l`. Based on `errCode` it then calls `onComplete` with `resp.code ?: ""`, `onCancel`, or `onError` with `resp.errStr`. Any other non-null response reads `shareListener` into a local also called `l` and calls `onSuccess`, `onCancel` or `onFailed` with `shareType`. Taking a local snapshot is worth keeping: the calls stay on one captured value even if the property is reassigned while they run. The only problem is the name. `l` is easy to mistake for `1` or `I`, and it tells the reader nothing.

I'll rename both locals to `listener` and leave the snapshot pattern and the safe calls as they are. I won't call the properties directly, and I won't use separate names such as `login`/`share`, because each branch has its own scope and the shared name reads naturally in both. The change is a local rename only. Nothing outside the function refers to these names and the behaviour stays the same, so existing tests need no update and no new test applies.